The hand-written operation-logging code in DwgOpenActivity uses unclear, hard-to-read names for its cached static join point and for the static initializer helper that builds it. The `$` characters and terse suffixes make the code confusing to read and maintain. Give them descriptive, ordinary Java names without changing how collectLog records operations or what OperationLogger receives.

Right now collectLog boxes ppid, funcName and extra in signature order and builds a JoinPoint from a static JoinPoint.StaticPart field named ajc$tjp_0. A static block calls ajc$preClinit, which creates a Factory for DwgOpenActivity and fills that field with a method-execution static part: the collectLog signature with modifier "2", parameter types "int:java.lang.String:int", names "ppid:function:extra", return type "void" and line 964. The logic is fine. The problem is only that these names are unclear and look unlike the rest of the class, so anyone maintaining the logging has to work out what they mean.

I'm doing a pure rename. The field becomes collectLogJoinPoint, which says what it holds, and the helper becomes initJoinPoints. Every argument passed to makeSJP and makeMethodSig stays as it is, so OperationLogger.logPpidWithExtra receives the same join point and the same raw values. The field and the helper are private, so the references inside collectLog, the static block and the helper itself are the only ones to update. It is still worth a quick search to confirm nothing else refers to the old names, for example through reflection. A test only needs to confirm that calling collectLog still gives the logger a join point with the same signature and arguments.